The Dispatcher constructor that takes a WindowInsetsAnimation.Bounds converts the bounds' lower and upper insets through a project-local insets type. That should be the AndroidX compat Insets type instead, so the stored values match what Android compat APIs and the rest of the codebase expect.

Right now Dispatcher imports insets.Insets. The Bounds constructor sets kind to 2 and fills primary and secondary by passing bounds.lowerBound and bounds.upperBound through Insets.fromPlatform. That local wrapper probably duplicates androidx.core.graphics.Insets. Keeping it means values from animation bounds can't go straight to AndroidX or WindowInsetsCompat code without another conversion. I'll swap the import for androidx.core.graphics.Insets and use its static toCompatInsets, which takes a platform android.graphics.Insets and returns the compat type. I prefer this over extending the local wrapper because the compat type already does the conversion.

I still need to check the declared types of primary and secondary. If they are typed as the local Insets, they must change too, along with anything that reads them or relies on methods only the local type has. I also need to check whether other classes still use insets.Insets before deciding its fate. A test should build Bounds with distinct lower and upper insets and assert that primary holds the lower values and secondary the upper values, with kind equal to 2.